The channel screen's main body no longer lines up with the piece it forwards to. The screen now keeps its channel as a state that is never empty, since a placeholder fills it right away. The section content takes differently named state parameters. The surface must keep passing the screen's own state handles through unchanged, so posting, subscribing and picking media still act on the state the screen owns.

Right now ChannelScreenSurface holds channelState typed as MutableState<Channel?>. Inside its Surface it calls ChannelScreenContent, passing isSubscribingState, channelState, pendingMediaUrisState, isPostingState, postTextState and postsState under those same names. ChannelScreen is being reworked. It now builds its channel as remember { mutableStateOf(Channel(...)) }, which seeds a placeholder from the navigation arguments, so that state is MutableState<Channel> and never null. The screen's pieces, such as ChannelTitle, also take MutableState<Channel>. A nullable field here would no longer accept the handle the screen hands over, so I am changing channelState to MutableState<Channel>.

The target composable is now ChannelScreenSectionContent, and its parameters drop the "State" suffix: isSubscribing, channel, pendingMediaUris, isPosting, postText and posts. I am keeping the surface's own constructor parameter names and only remapping them at the call site, so whoever builds the surface probably needs no edits. I am passing the MutableState objects themselves rather than their values. That way the section content reads and writes the same state the screen owns, and I am updating the KDoc to name the new target. Other callers of ChannelScreenSurface still need a look to confirm none of them passes a nullable channel state. A test should check that a post, or a subscribe toggle, done through the surface changes the state seen by ChannelScreen.